The dubbing search screen's names no longer match what they do. The page switch that the presenter calls on the view is declared as a play-progress setter, while the activity switches pages through a separately named method. The presenter type name does not say which contract it belongs to, and the string helper is imported from a package path that is moving. Submitting a search should keep its current behaviour, but the naming should make the page switch clear and the code should build against the renamed pieces.

When the user submits non-empty text, this listener reads the presenter's title through a cast to DubbingPlayerContract.Presenter. For "ORAL_COMMUNICATION" it resets OralCommunicationCache and stores the trimmed text as search history and as the clazz group id. It also sets the recommend type. For "DUBBING_WITH_SCORE" it resets DubbingSelectionStore and stores the trimmed text as history and as the objective config type. Any other title does neither. In every case it then calls activity.showPage(1). DubbingSearchPresenter hands the current page to view.setPlayProgress, which is a misleading name for what is really a page switch. I will rename the view method in DubbingPlayerView to showFragment(int page). The activity then implements it directly, so showPage becomes showFragment and the interface and the activity use a single name. SearchBackClickListener, which returns to page 0 from the result page, needs the same rename.

In this listener I change the call to showFragment(1) and cast to DubbingPlayerContract.DubbingPlayerPresenter. I still need to check that the contract declares that type and that the activity's presenter implements it, or the cast will not compile or will fail at runtime. The StringCompare import moves from the library's utils package to util, matching SearchTextWatcher. All of this is renaming, so behaviour must not change. A test should pin down that each of the two titles writes the trimmed text to the right store, that other titles touch neither store, and that page 1 is shown afterwards. It should also check that back from the result page still shows page 0.